The player screen misbehaves in several ways. If the user taps play or drags the seek bar while a track is still preparing, the player is put into an invalid state and the track fails. Opening the screen with no track selected crashes while setting the title. When the last track finishes, it can try to auto-advance past the end of the list. After the screen closes, the delayed interstitial and the call-state listener stay alive. The interstitial requests also ignore the user's non-personalized ad consent. All of this should be fixed so playback is stable and consent is honoured everywhere.

Each track in playSong goes through reset, setDataSource and an asynchronous prepare, and onPrepared starts playback. Until then the MediaPlayer refuses start, seekTo and duration. The play button handler only checks media_voice for null before calling start. onStopTrackingTouch reads media_voice.duration and seeks straight away. On a device, either call during preparation puts the player into an error state and kills the track. I want to track readiness explicitly: a prepared flag cleared right after reset and set at the top of onPrepared. The play handler then requires it. onStopTrackingTouch still removes mUpdateTimeTask first, then returns early if the track isn't prepared, because onPrepared starts the update loop itself. I could check the player's state some other way, but MediaPlayer exposes no state getter, so a flag I own is the simplest reliable signal.

processing_actionBar indexes feedList with SELECTED_POSITION, which defaults to -1. If the screen opens without a chosen track, that throws before anything else happens. Using getOrNull leaves the title empty instead of crashing. Whatever tells the user that no track was chosen probably lives elsewhere, and I still need to check that it runs once the crash is gone.

In the completion handler, auto-advance depends on the tiemman counter reaching 2. That counter is shared with ad counting, and nothing checks whether another track exists. On the last track that means advancing out of range. I'll add the condition currentSongIndex < feedList.size - 1, so the last track falls through to the existing "press next" branch. I'll update the comment to say the last track never auto-advances.

On the ads side, the banner request carries the "npa" extra when GDPRChecker reports non-personalized consent. Both interstitial loads, however, build a fresh AdRequest with no extras, so they drop that consent choice. I'll promote adRequest1 to a lateinit property and pass it to both interstitial loads. It's built before either load runs, so lateinit is fine. A separate builder for the interstitials would just duplicate the consent logic.

Teardown needs work too. The seven-second CountDownTimer that calls showinet1 is created anonymously and never kept, so it can fire after the activity is destroyed. I'll store it in adTimer and cancel it in onDestroy. The PhoneStateListener is a local, so onDestroy has no handle to unregister it. I'll make it a property and call TelephonyManager.listen with LISTEN_NONE there. Both cancellations go after the existing removeCallbacks and release, which keeps the ordering around mUpdateTimeTask intact. adTimer is assigned in onCreate, so the non-null assertion holds in onDestroy.

Tests should cover a slow-preparing track with the shadow player set to emulate invalid-state behaviour. Pressing play and dragging the seek bar before preparation completes should leave the activity running and the status label at "Playing" once it prepares. Opening with position -1 should show the "No track was chosen" toast and not finish the activity. The existing next-track test should still end on "Playing".